The HUD element still uses the old lifecycle names and drives the old shared effects object on each frame. Its render toggle, its per-frame update and its child panels should follow the renamed framework API. Slice bursts now go to the heavy particle system, so that system needs to be updated every frame too.

Right now HudElement overrides setRendered to register itself with renderRegistry. Its update(dt) updates its children, then calls GameManager.effects.update, then forwards dt either to pauseMenu or to gameInput depending on the active flag. The surrounding code is moving to new names. GameMode already toggles the HUD through setRenderEnabled. Food items now spawn slice bursts through GameManager.heavyParticles. If the HUD keeps ticking the old effects object, those bursts probably never advance. So I rename the override to setRenderEnabled and the per-frame hook to update2, and I call heavyParticles.update2 in place of effects.update.

I keep the order the same: children first, then particles, then exactly one of the two panels. I also leave the active branching alone, because start sets that flag and routeEvent clears it. pauseMenu and gameInput need to expose update2, and the Widget base class must declare it. Otherwise the @Override annotations fail to compile. All of that still needs a check. A test should confirm that heavy particles advance while the game is paused and while it is playing. It should also confirm that only the selected panel receives the update.